The model interface behind the search applet uses method names that say nothing true about what they return. `getDocumentCount` actually returns the number of sites. `getFieldIds` returns a site's linked pages. `hasParameter` tells whether an index jar has loaded. `setStatus` queues an index load. `runNow` defers its runnable. Callers like the map view read as nonsense, and it is easy to pass a page index where a site index belongs. I want the model's public methods and their parameters named after the sites, pages, links and index loads they really deal with. Behaviour should stay exactly as it is today.

The model holds one ModelState per site, and most accessors take a siteIndex, the per-page ones a docIndex as well. The names on the interface, though, talk about documents, fields, rows and flags. `getDocumentCount` returns `sites.length`. `getDocumentText` returns `documentInfo.urls[docIndex]`. `getResultText` delegates to ModelState and builds an absolute URL from `documentInfo.titles`. `isFlagSet` reads `flagSet`, which the map view uses to decide whether a site has link data. `getFieldIds` and `getRowIds` return the linked and unlinked top-level pages. `getPositions` and `getFieldValues` return the links and anchors of one page. `getMatchCount` and `getOffset` read `ids` and `offsets` per page. ModelState's own comments already describe these as pages, anchors and links, so the meaning is known. Only the names are wrong.

Two names are actively misleading. `runNow` hands the runnable to `invoker.invokeLater`, so it never runs anything now. It should be called `invokeLater`. `setStatus` does nothing for any key except "index2.jar", and for that key it queues a second-stage IndexLoader per site. Its companion `hasParameter` answers whether every site has loaded a given index jar. I'll rename these to `queueIndexLoad` and `isIndexLoaded` so the pair reads together. The class comment that mentions `setStatus("index2.jar")` has to follow.

In `search`, the second argument is the packed result array of an earlier search. ModelState decodes the site number from bits 18 up and the row from the low 18 bits of each entry. Calling that array `fieldIds` hides this, so I'll name it `previousResults` in the model, in ModelState and in the interface. I'll also update the comments about the shared positions array and its null case. The logic stays untouched: the array is allocated only when `previousResults` is non-null, and one array is shared across sites.

I'm renaming rather than adding well-named wrappers next to the old methods. Keeping both sets would leave the misleading names callable and double the interface surface. The interface is implemented by this one class as far as I can tell, but that still needs a look before I rely on it. A few of the new names are my best reading of the fields rather than certain. `getPageSize` reads `ids`, `getLastModified` reads `offsets`, and `getPageCount` reads `fieldCount`. I'll keep the underlying ModelState fields as they are, so only the accessor layer carries the new vocabulary. `hasSiteIndex` returning `searchable` and `isSearchEnabled` returning `enabled` follow the same reasoning.

Every caller must change in step. DVT_MapView uses `getDocumentCount`, `isFlagSet`, `getFieldIds`, `getRowIds`, `getPositions`, `getFieldValues` and `getDocumentText`, plus comments that name them. DVT_SearchApplet reads `getProperty`, and its interface doc should say the index is a site, not a document. Other views and the query code probably call `search`, `runNow`, `setStatus` and `hasParameter`. I need to find each of those across the project, since any caller I miss fails to compile rather than misbehaving quietly. Parameter names in the interface should uniformly be `page` and `site` so that the argument order, page then site, is obvious.

Since behaviour must not move, a test should pin down the existing outputs through the new names. The site count should equal the number of configured sites. `isIndexLoaded` should be true with no sites and false for an unknown key. `queueIndexLoad` should ignore keys other than "index2.jar" and queue loaders only once. Searching with a previous result array should restrict to that site's rows, and passing null should behave like `searchAll`.